Version-name lookup is split across several helpers. Some classes read it through the simplelib utility, others through the frame library's `AppUtil`, and a few already use `AppUtil2`. `SignUrlBuilder` still depends on simplelib for this one call. We want every place that reads the app version, including each signed web URL this class builds, to use the single frame-library helper. That lets the simplelib dependency for this be dropped. The version string goes into every pkey, so each URL must be signed and sent exactly as it is today.

In `SignUrlBuilder`, every method that builds a signed URL calls `AppUtil.getVersionName(context)` from the simplelib package. That includes the syllabus-based method near the top and the teacher sign-stat, scene-test, check, help, student-help, homework and exam statistic, user sign-history, grade, ruler, and student and teacher statistic URLs. The result goes into the string passed to `SignUtils.sign` and is usually sent again as the version parameter. This import is the file's only link to the simplelib util package. Everything else it uses for dates, networking, strings and logging already comes from `com.obdera.frame`.

The need is consolidation. `PointTestHelper` imports both the frame `AppUtil` and `AppUtil2` at once, which shows the codebase sitting halfway through a move. `RequestApiImpl`, `ResultActivity` and `ApiUrlBuilder` use the older helpers as well. I want one version source everywhere, so that signed requests from different screens agree on the version string and simplelib can eventually be removed from this path.

I could wrap the lookup in a local helper or read `PackageManager` directly. But `AppUtil2.getVersionName(Context)` already has the same shape and is already in use, so a straight swap of the import and each call site is the smallest change. It also leaves the concatenation order alone. The comments in this class spell out how much that order matters: timestamp before the key in some methods, after the token in others, user id first in the sign-stat URL. I won't touch any of that. Each method keeps its own local `version` and uses it both in the signature and as the sent parameter, so they stay consistent.

The real risk is that the new helper returns something subtly different. Examples would be trimmed or suffixed text, a different fallback when the package lookup fails, or null versus an empty string. In Java concatenation a null becomes the literal "null". If the old and new helpers disagree on the failure path, the pkey changes only in that rare case. I still need to check what `AppUtil2` returns on failure and compare it with the simplelib version. Every method here receives a caller-supplied context, and the version name should not depend on whether that is an activity or the application context. Still, I'll confirm the new helper doesn't assume one.

The same swap goes through the related classes. `RequestApiImpl` moves from the frame `AppUtil`. `PointTestHelper` loses its duplicate import, with every signing and parameter call moved over. `ResultActivity` and `ApiUrlBuilder` move too, where other imports are being realigned at the same time. After that I'll search the project for any remaining `getVersionName` callers on the old classes. If none remain, the simplelib util dependency can be reconsidered separately.

A test should pin the signatures. With fixed uid, token, timestamp, `PERSONAL_KEY3` and a known package version name, building, say, the help URL and the homework statistic URL should give the same pkey as before. The version query parameter should also equal the value that went into the signature. A second case should cover the helper's failure path, so that whatever it returns is a deliberate, known value rather than an accidental "null" in the signed text.